In the viewer list's VIP page, red VIPs should come first, ahead of yellow-only VIPs, and otherwise keep the order in which they came. Today the order among red VIPs is inconsistent. Reopening the dialog can also leave stale or duplicate pages in the pager.

The comparator that sorts mVipDataList returns -1 whenever data1 has redVIP above zero, even when data2 is also red. Two red users each claim to come first, which breaks the Comparator contract. The order among red users is therefore arbitrary, and the sort may even fail with a contract-violation error. The fix is to return 0 when both sides are of the same kind, meaning both have redVIP above zero or neither does. Collections.sort is stable, so equal elements keep their arrival order. A redVIP of zero or below counts as not red. I prefer this to comparing ids or names, because arrival order is what the list should show.

Before the page fragments are built, mFragments is not cleared. If this setup runs more than once on the same dialog instance, the list probably keeps the old pages, so the pager shows duplicates and the VIP page may not sit at the expected index. Clearing the list first fixes that. A test should log in a yellow VIP and then two red VIPs, open the viewer list, and check that pager page 1 shows the two red users in arrival order followed by the yellow one.